The gallery post view holders, like the other grid and spaces views, depend on an unclearly named interface, `wc.a_2`, for their dependency lookups. They should declare Koin's standard `KoinComponent` instead. That makes the dependency on Koin obvious to readers and lets the code build against the library's public API.

`GalleryPostViewHolder` extends `BaseGridViewHolder`, implements `OnScreenStateViewHolder`, and also implements `a_2`, imported from `wc`. That name says nothing about what it does. The holder gets `SpacesViewModel` and `GalleryGridViewModel` through the `BackStackScopeViewModel` delegate, which probably expects the holder to be a Koin component. Elsewhere `getKoin()` is called on classes that have `a_2` in this role, so `a_2` is probably acting as Koin's component interface. The fix is to swap in `org.koin.core.component.KoinComponent` in the supertype list and the import, and leave the class body alone.

The same swap has to happen together in every class that implements `a_2`: the other grid view holders, `GalleryGridView`, `GridRefreshView`, `SpacesContentStreamRecyclerView`, the spaces holders, and `GalleryGridNewSessionListener`. Otherwise some code that expects a Koin component would reject half of them. Callers such as `getKoin().h().d().e<...>` in `GridRefreshView` probably also need to move to the standard API, and I still need to check that. No behaviour should change. A build, plus a test that the holder still resolves both view models through `BackStackScopeViewModel`, would confirm it.